The base service client no longer builds. It still points at a supervisor class, a thread-pool lookup type and a parcel helper under names and packages that have moved, and it reads lookup fields and a component type that have been renamed. Its short constructor also runs null checks as separate statements before delegating to the full constructor, which standard Java does not accept. The client should compile against the current classes and the normal language level. Binding, unbinding, the dynamic-lookup version guard and the null checks on both listeners must behave as they do now.

Today the short constructor of BaseServiceClient fetches a ConnectionSupervisor, takes ApiManager.INSTANCE and null-checks both listeners, each as its own statement, and only then calls this(...). Its own comment says this works only on newer Java, where such statements may come first as long as they do not touch this. The rest of the file is tied to old names. It imports ThreadPool from service and ParcelWriter from util. It types the supervisor field and constructor parameter as ConnectionSupervisor. It reads action, packageName and explicit from lookupInfo and builds a ServiceComponent for bind. As I read the surrounding code, the supervisor is now ClientSupervisor, and its bind takes a ServiceKey built from an action, a package name and an explicit flag. ParcelWriter now lives in app.parcel. The ThreadPool in app.media exposes the same three values as owner, state and paused.

For the constructor I could raise the language level, but the build should not depend on a preview feature. I could also move the checks into the full constructor, but then they would apply on a path that never had them. A private static helper would work too, but it is more machinery than needed. The simplest fix is to make this(...) the first statement and do the work inside its arguments. ClientSupervisor.getInstance(context) and ApiManager.INSTANCE go in directly, and each listener is wrapped in ParcelWriter.checkNotNull with a cast back to its type. The casts are there because checkNotNull probably returns Object; I still need to confirm that. Arguments are evaluated left to right, so the supervisor lookup still happens before the checks, as it does now. A null listener still throws before the full constructor body runs. ScopedAccountClient has the same statement-before-super pattern and needs the same treatment. Its wrappers should get the checked values so that a null still fails before its own wrapper is built.

The field renames on ThreadPool are odd. Owner for an action and state for a package name are unclear names, but they are what the class offers, so I map them one to one. The important part is consistency. ClientSupervisor.unbind rebuilds a ServiceKey from action, packageName and explicit, and ServiceKey.equals compares all three. So every unbind call, in the state 1 path and in the stale-connection path for states 2 and 3, must pass owner, state and paused, exactly as the connect path does when it builds the key for bind. If one site mixes the fields up, unbind throws "Trying to unbind a GmsServiceConnection that was not bound before."

The log text must keep the same shape, with the action, then " on ", then the package, now read from owner and state. The dynamic-lookup guard keeps its threshold of 17895000, now reading paused. The bind failure path still posts message 7 carrying the lookup counter and a ConnectionFailedResult with code 16.

I should also grep for other subclasses or callers that pass a ConnectionSupervisor to the full constructor, or that still use ServiceComponent, since the parameter type changes. Any of those will stop compiling until they are updated.

Tests should pin down four things. The short constructor must throw on a null ConnectionCallbacks and on a null ConnectionFailedListener. A connect followed by a disconnect must bind and then unbind the same ServiceKey in ClientSupervisor, with no "not bound" exception. Calling connect twice without a disconnect must unbind the previous connection and increment lookupCounter. When paused is true and the minimum apk version is below 17895000, connect must throw the IllegalStateException. A bind that returns false should produce message 7 with code 16 rather than an exception.